The HoldService TypeCode helpers build value and member TypeCodes from bare magic numbers, such as (short)0 for the value modifier, (short)1 for member visibility and TCKind.from_int(3) or from_int(23). Readers have to decode these by hand. They should use the named CORBA constants instead, with no change in behaviour.

In HoldServicePropertiesSeqHelper.type(), the HoldServiceProperties value TypeCode is built through create_value_tc, and the value-modifier argument is passed as (short)0. That number is the same as org.omg.CORBA.VM_NONE.value, but only someone who remembers the ValueModifier table would know it. This helper's member array is empty, so the modifier is the only literal to replace here. Using VM_NONE.value produces the identical short, so the TypeCode and anything that compares or marshals it stay the same.

The sibling helpers need the same treatment to stay consistent. In those, (short)1 becomes PUBLIC_MEMBER.value, and TCKind.from_int(3) and from_int(23) become tk_long and tk_longlong. Comments that describe the members as "kind 3", "kind 23" or "(short)1" must be reworded so they match the new code. A test should check that each helper's type() still equals a TypeCode built with the old literals, so that the modifier and member kinds are provably unchanged.